The lazy getters for entity links such as `getNotaFiscal` and `getUsuario` cast the result of `LazyFetch.fetch` back to the field's own type. The casts are clutter, and on `Set` fields they are unchecked and raise compiler warnings. The getters should rely on the fetch returning the field's type.

Each getter here calls `LazyFetch.fetch(this, PROPERTY_…, field)` and casts the result to the field's declared type, such as `(NotaFiscal)` or `(Usuario)`. It then stores that result back in the field and returns it. The casts are needed because fetch probably returns a plain `Object`. In other entities the same pattern casts to `java.util.Set<…>`, which is unchecked. If fetch instead returns the same type as its third argument, every one of these casts becomes redundant. I prefer that over keeping the casts, or over suppressing warnings on each getter, because one generic signature fixes every call site at once.

Behaviour must stay the same. The write-back into the field and the returned reference do not change, and a null field should still pass through. I still need to check how fetch handles a null argument once it is generic. Every entity using this getter pattern has to be updated together, including the `Set`-typed collection getters. A test should pin down that a getter returns the fetched object and that repeated calls return that same stored reference. The build should also compile without the unchecked-cast warnings.